The firmware upgrade class names its OAD entry points with a misspelling, "Updata" instead of "Update". This affects the public method that starts the over-the-air upgrade and the private BLE 4 and BLE 5 variants. Callers, including tests, have to type the misspelled name, and that is confusing and easy to get wrong. The methods should be spelled correctly everywhere they are declared or called.

UpgradeBleDevice has three methods with the "Updata" spelling. The public startOADUpdata is the upgrade entry point that checks mOadService and mConnControlService. The private ble4StartOADUpdata and ble5StartOADUpdata are chosen in startPrepareUpgrade according to getBleType(). startOADUpdata is also called from the BLE 4 path when getSupportedGattServices() returns 4 services, and from the image-A callback once flag_imageA_service is set. This is a pure rename, and behaviour must stay identical. I will rename all three and update every internal call site. I could keep a deprecated alias named startOADUpdata, but the cleaner choice is to rename outright and fix the callers.

The public method is the only one that matters beyond this class. VersionsTest starts it through a method reference, upgrade::startOADUpdata, on a worker thread, so that reference has to become upgrade::startOADUpdate or the test won't compile. Other callers in the project probably exist too, so I'll search the whole codebase for "startOADUpdata" and also check for reflective or string-based uses, which the compiler won't catch. The existing test already exercises the public entry point, and it passing after the rename is enough to show the call path still works. No new test is needed.